Once a HeyProgressButton has shown a downloading state, its progress bar keeps the downloading look even after the button moves to another state, such as 101, 104 or the default. The button should show its normal background drawable again whenever it leaves downloading. Separately, the styled attributes read in the constructor are never released.

In drawButton, state 102 calls setProgressDrawable with the hey_download_downloading drawable. The other branches (101, 104 and the default) only call setProgress(100). Nothing ever puts progressBackground back, so after one pass through downloading the bar keeps the downloading drawable for every later state. The fix is to call setProgressDrawable(progressBackground) in each non-downloading branch before setting progress to 100. The downloading branch stays as it is and still leaves the progress value alone. I considered restoring the drawable only when the state changes, but that needs extra tracking of the previous state. Setting it in every branch is simpler. It is probably cheap enough, although doing it inside a draw path deserves a later look. I'll update the doc comment and the branch comment to say the drawable is set, not adjusted.

In the constructor the TypedArray is never recycled. I'll call a.recycle() right after reading textSize, which is before the colour lookup that uses resources rather than the array. A test should draw state 102, then 101, and assert the progress drawable is progressBackground again.